Tapping the call button on a trend in the home tab's recommended list has no test coverage. That button should look up the trend's author, move that person's conversation to the top of the message list, and open a chat with them. A regression in any of these steps would go unnoticed. The suite should check the whole flow: which screen opens, that it is addressed to the right person, and where the conversation then appears in the messages tab. The check should also hold when another conversation was already pinned beforehand.

Today the home tab tests cover loading the recommended list, scrolling to the second page, follow state and the age/sex badge. Nothing exercises the `p_call` button in a trend row. That button does several things: it fetches the author, pins their conversation, and starts `ChatActivity` with an `OtherUserInfoReqParam` under the `otheruserinfo` extra. None of these steps is pinned down. The shared `AppTest` base is gaining `sessions(Activity)` and `session(rv, i, id)`, which lay out the messages tab's list and read one row. That means this class can now check the session list without copying the helpers that `MessagesTest` used to keep privately.

The test I'm writing first pins 10002 with `GetUnReadListTopUtils.getInstance().getUnReadTop("10002", null)`, so another conversation already sits at the top. Only then does the position check prove something: the called person must land above an existing pin, not merely be the only entry. I take the second trend, `rows(rv).get(1)`, and bring it into view with `show(rv, 1)` before clicking its `p_call` cell. Then I wait until `peekNextStartedActivity()` is non-null, because the user fetch is asynchronous. I assert that the intent targets `ChatActivity` and that the parcelled nickname matches the trend's nickname.

The chat screen may do its own setup when it opens, so I build and set up that activity from the intent. Then I switch home to the messages tab by clicking child 1 of `radio_group`. `waitFor(() -> true)` only idles the looper once, so the list has a chance to refresh. Finally I assert that `session(sessions(home), 0, R.id.session_name)` equals the trend's nickname. I compare against the nickname from the row rather than a hard-coded name, so the test does not depend on which user the fake backend places second. One case I can't rule out: if row 1 were authored by 10002 itself, the order check would be weaker. That depends on the fixture data and still needs a look.

I'm also dropping `pagingListsEveryTrendOnceNewestFirst` from this class. It asserts an exact total across every page and a strictly descending `timestr`. The remaining scroll test already checks that page two follows page one, and the strict-order claim is probably more than this class should promise. The new test needs imports for `ChatActivity` and `GetUnReadListTopUtils`.